The user-agent component factory in com.google.firebase.p is hard to read. Its fields are single letters, and it spells out fully qualified Firebase component types everywhere. Make it readable like the sibling classes being tidied, without changing what it builds or how it is registered.

Right now g_2 holds a name and an h_2.a extractor in fields called a and b. Its create method asks the container for the Context, runs the extractor on it to get a version, and returns f.a(name, version). The behaviour is fine. The problem is only legibility: a reader has to trace a and b back to the constructor, and the repeated com.google.firebase.components prefixes bury the logic. I'll rename the fields to name and extractor and import ComponentFactory and ComponentContainer instead of writing them out in full.

I'm deliberately keeping the public static b factory method and the class name as they are. h_2.b calls g_2.b(name, extractor), and renaming that would spread beyond this tidy-up. The same goes for the Context lookup through container.get(Context.class) and the required Context dependency that h_2 declares; they stay untouched. Since nothing behavioural changes, an existing test should still pass. It should check that a component built by h_2.b produces an f whose b() is the given name and whose c() is what the extractor returns for the container's Context.